The storage-permission check behind the document menu's Save item is spelled out inline, with its own ContextCompat and PackageManager imports. We want the same check written through the project's shared permission helper, so permission logic reads one way across the codebase. Save behaviour on every Android version must not change.

Today the Save item in DocumentMenuContent treats permission as granted on Android Q and later. Below Q, it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with PackageManager.PERMISSION_GRANTED. If granted, it calls onDownloadClicked; otherwise it calls requestWritePermission with the launcher. That is the only reason this file imports ContextCompat and PackageManager. The project probably already has a Context.hasPermission extension. I should confirm it exists and that it compares against PERMISSION_GRANTED the same way, rather than assume it. If it does, I can use it here and drop both imports.

I am not touching the Q short-circuit, because scoped storage makes the write permission pointless there and the || keeps the check from running at all. Only the pre-Q path changes, and its result must match. A test on a pre-Q SDK should pin down two cases: with the permission denied, Save launches the request; with it granted, Save calls onDownloadClicked.